Several Robolectric test classes in the cross-device area each carry their own private helper. The helper spins the main looper and polls a result queue until a callback delivers something, and the copies are nearly identical. They already differ in small ways. The SoftBus adapter test gives up after 200 rounds while the others allow 300, and each copy has its own failure message. I want all of these tests to wait for asynchronous results in one consistent way, so the waiting behaviour and timeout are the same everywhere and a fix only has to be made once.

Today the SoftBus adapter test has a private awaitResult that loops up to 200 times. Each round idles the main Looper through shadowOf, then polls mResults for 50 milliseconds, returning the first non-null item or throwing AssertionError("no result"). The HiLink adapter test has the same shape with 300 rounds. The cross-device service test has an awaitEvent over Strings, and the remote device service test has an awaitReply with the poll loop inlined. Service connections and binder answers arrive on the main looper, which is why every one of these idles it. Nothing is wrong with any single copy. The drift between them is the problem.

The shared test support class DetectRepairServiceHost already holds Robolectric plumbing and already imports TimeUnit. It looks like the right home for one generic static next(BlockingQueue<T>) that runs the same loop: idle, poll 50 ms, up to 300 rounds, then AssertionError("nothing came"). Making it generic over T keeps call sites that take Object, String or JSONObject free of casts, apart from the unchecked List cast and the MessageEntity cast that the adapter tests already do. A base test class was the other option, but the tests already reach for this host class, and a static helper fits the style of what is there. I keep awaitReply in the remote device test as a thin wrapper, because it also checks the transactionId and unwraps message_data. Only its polling part moves into the shared helper.

For the SoftBus test this raises the cap from 200 to 300 rounds. That only makes it more lenient, so no passing test should start failing. Returning the first item as soon as it appears keeps the order of results the same, and the ping test depends on that order: 12 for the offline stranger, then 1 for the online peer. The failure text changes to a generic one. That is fine in tests, where the stack trace shows which call was waiting.

Other things to update in the SoftBus test: drop the android.os.Looper and TimeUnit imports, add an import of DetectRepairServiceHost, and check that shadowOf is still used there, since getNextStartedActivity still calls it. The host class needs the BlockingQueue import. The same cleanup applies to the other three test classes. The existing assertions stay as they are and keep pinning the behaviour: device discovery returns node-1 as SMART_WATCH, ping returns 12 and then 1 with the CrossActivity launch, and the secondary message returns 1.